Starting a trade currently requires typing commands: one player runs /trade with the other's name, and the other has to answer with /trade accept. Players want a quicker way in. Right-clicking another player should ask them to trade, and they should be told something like "Alice wants to trade with you. Right-click them to trade." If that player right-clicks back, the trade window should open for both. Once open, the trade has to work exactly like a command trade: offered items appear on the correct sides, accepting swaps them between the players, and declining returns them.

Today the only way to open a trade is the command path. /trade with a name records the pair in trades, requesterlist and requestedlist and messages the target. /trade accept calls openTrade(requester, requested), which creates inventory1 and inventory2, opens the first for the requested player and the second for the requester. In that layout the requested player offers on the left and the requester on the right. Nothing in the listener reacts to players interacting with each other, so a right-click does nothing.

I plan to handle PlayerInteractEntityEvent and ignore any clicked entity that is not a Player. A pending click is kept in rightclickrequests, keyed by the asker's name with the clicked player as the value. If the clicker is already the value stored under the clicked player's name, this is a click back, so I open the trade with the original asker as requester. Otherwise I store the request and send the green message. I am giving openTrade a rightclick flag rather than writing a second opener, because the money setup is the same for both paths. For the right-click path, openTrade records the pair itself through a small record helper that the command path now also uses. It adds both traders to rct, builds inv1 and inv2, and gives inv1 to the requester, so the sides are swapped compared with the command layout. The command path keeps its existing inventories and layout.

Other code has to handle these trades too. Accept, decline and close probably need to recognise rct trades and their swapped sides, and they need to clear rightclickrequests once a trade finishes. Those handlers still need a look.

In the tests, setup must clear rct and rightclickrequests. openAndOffer gains a right-click variant in which Alice's slot is 0 instead of 5 and Bob's is the mirror. The tests check four things: the message Bob receives, that Alice holds inv1 and Bob holds inv2, that each offer lands on the expected side, and that accepting swaps the items and empties rightclickrequests. A second right-click trade that Bob declines with slot 53 must leave the items where they were.